The string helper in com.netease.vopen.util.text is still called TextUtils2. It is used across the app, including AbTestManager's key check. We want every caller to use the clearer, consistently named TextUtil, so the odd "2" suffix goes away and the utility reads like the rest of the util package.

Right now AbTestManager.getStatus imports com.netease.vopen.util.text.TextUtils2. It calls TextUtils2.isEmpty(key) as its guard, next to the null check on the cached AbTest list, before it scans for a matching key. The behaviour is fine. The only need is naming: the helper class is being renamed to TextUtil, so each import and call site has to follow. I'll keep the change mechanical, swapping the import and the qualified call. That means the guard logic stays exactly as it is: list not null and key not empty. The loop body doesn't change either.

The same swap is needed in many other callers, both Java and Kotlin: FloorView, PushCallback, ActionBeanFactory, CertListAdapter, SchoolAdapter, SplashAdLoader, MessageAdapter, VCmtModle, FreeVideoDesFragment, AccountBindActivity and others. Any leftover reference will fail to compile. I still need to check that TextUtil.isEmpty behaves the same as the old helper for null and "" input. A test should confirm that getStatus still treats a null or empty key as having no match.